The menu item factory reads the regular font from the fonts holder through an old field name. That holder now exposes the regular typeface under a different name, so the menu title and notification badge no longer compile against it. Both should keep using the regular typeface.

MenuItemFactory builds each menu row. It sets the title TextView's typeface from activity.storage.getFonts().regular. When notifications are present, it does the same for the badge count text. The fonts holder is being renamed across the project. The other activities already use regularTypeface and boldFont in place of regular and bold. ChangePasswordActivity also moves off AppState.getFonts() onto storage.getFonts(). This file has to follow, or it won't build.

The smallest fix is to point both setTypeface calls at regularTypeface, without changing the access path. Keeping a deprecated alias for regular on the fonts class would hide the mismatch. I would rather every caller use the one name. Nothing else here changes: the text sizes, separator height and badge logic stay as they are. I still need to search the project for any remaining .regular or .bold reads on the fonts object. The check to pin down is that the title and the badge both end up with the regular typeface.